The drawer item layout provider refers to its resource through a separate `R$layout` class import rather than the feed module's generated `R` class. This is inconsistent with how resources are normally referenced and may fail to resolve at build time. It should reference the new-style drawer layout through the standard `R` class.

`DrawerItemLayoutProvider.getLayoutForType` returns `garvinia_feed_item_drawer_new_style` for types 1 and 14 and delegates every other type to `DrawerFeedAdapter`. The layout id is taken from `R$layout`, imported directly from `com.bytedance.android.livesdk.feed`. The `$` form is the binary name of a nested class and is not how source usually names it. The unusual import is the likely cause of trouble, so I want the ordinary `R` import and a `R.layout.` reference. The other option would be to keep the nested import and spell it `R.layout` as an import of the nested class, but importing `R` matches how other code in the module probably does it.

The behavior stays the same: the type check, the Robust PatchProxy guard and the fallback to super do not change. Other files that use `R$layout` in the same way probably need the same fix, and I'll search for them. A test should confirm that types 1 and 14 resolve to the new-style layout id and that other types still get the superclass layout.